The rail path's fluid handling picks out liquid cells with a bare numeric mask, and its comment speaks of "the low two flag bits". Readers cannot tell which block kinds count as fluid, and a change to the flag layout would quietly break the climb. Name water and lava explicitly, with behaviour unchanged.

To tell whether a cell carries a liquid flag, the code in RailPath masks k.flags with 3. It then climbs upward while the block above shares that bit, never going past y + 8, and uses the top cell's level. The number 3 only works if water and lava sit in the two lowest bits of the flags. Nothing at the use site says so, so it breaks silently if the bits move. Elsewhere similar literals, such as the silk-touch bit and the jump key, are being replaced by named constants too. I'll build the mask from Kind.WATER | Kind.LAVA and reword the comment to match. The climb's bounds and stop condition stay exactly as they are.

I still need to confirm that those two constants together equal 3. If they do, nothing changes at runtime. A test should pin that a water column and a lava column each climb to the same top cell as before, stopping at the 8-block cap. It should also check that a cell with neither flag does not climb.